The scheduler's date/time picker widget is exposed as `DateTimePicker_2`, an unclear suffixed name that the scheduler screen, its dialog listeners and the tests all have to use. It should be reachable under the plain name `DateTimePicker` in the `DateTimePicker` package. That would make the scheduler code readable and keep callers consistent.

Today `Config_Scheduler_Activity` imports `DateTimePicker.DateTimePicker_2` and casts the view found by `R.id.DateTimePicker` in the datetime_dialog layout to that type. It then registers itself through `setDateChangedListener`. `DateTimeConfirmListener` and `DateTimeResetListener` store and accept a `DateTimePicker_2` too. The class therefore needs to carry the plain name `DateTimePicker`, and every reference to it has to follow. I rename rather than add a subclass or alias, so that there is only one picker type to cast to.

Besides these Java files, the class declaration itself has to be renamed. The `datetime_dialog` layout probably names the view by its fully qualified class and needs updating, or the inflate will fail. Also worth checking is whether the activity's `implements DateTimePicke…` clause refers to a nested listener interface whose qualifier changes. The Robolectric tests in `SchedulerTest` and `IrScenarioTest` must cast to the new type. They should keep showing that the DatePicker child at index 0 and the TimePicker child at index 1 still drive the chosen date.